When the server answers a request with result code 200 but the body is not a JSON object or array (for example null or a plain text message such as "배차 완료"), the page's callback does not get the body as it should. Screens that only need an acknowledgement or a short status text cannot rely on the answer. The callback should receive the body as a JavaScript literal: null as null, text as a quoted string, and numbers and booleans as written. A test should hold this in place.

In HttpDefaultNetworkManager's response handling, the body is turned into responseValue only when it is a JSONObject or a JSONArray, each through its toString(). Any other kind of body leaves responseValue at whatever it held before. That covers JSON null, a string, a number and a boolean. The page callback is then built from that value, so it probably gets an empty or missing argument, or the script is malformed. A JavaScript callback cannot make sense of that.

I want one more branch for everything else. A string has to come out quoted and escaped, so I use JSONObject.quote, which handles quotes and non-ASCII text. Writing the raw string would produce broken JavaScript as soon as the text has a quote in it. Null, numbers and booleans already read as valid JavaScript literals through String.valueOf, and for JSON null that gives "null". I will not coerce everything to a string, because a page that checks for null or a number should see that type.

The test goes in HttpJobsTest. For each of the bodies null and "배차 완료", it registers a packet with HttpPacketManager.putPacketInfo for a callback named onDone. It passes a 200 response naming that screen id to getResponseData, idles the main looper, and asserts that the WebView URL is exactly javascript:onDone(body). That pins both the null literal and the quoted Korean text. It needs imports for Looper, Header, NetReqOptions and the manager class.